The pending-message manager is reached in several inconsistent ways across the live feed: `getInstance()`, `get()`, and a `setDataService` setter next to direct property assignment. Every caller, including the pet recording callback, should reach the one shared manager the same way, so the code stays readable and cannot drift.

In the record callback, when a recording finishes, an empty or null `videoPath` drops the pending message for `recordId`. Otherwise it calls `updateUploadResult` with type 2, the path, and the current block's `catHouseId`, and then pushes the path to the send dialog if that dialog is showing. All of that logic stays the same. Only the way the `PendingMessageManager` singleton is obtained changes. I'm moving every caller to a single `instance` property instead of `getInstance()` or `get()`. That property probably becomes the manager's one accessor, and then the older method forms would no longer compile.

Keeping `getInstance()` everywhere would also be uniform, but the data service is already assigned as a property in one fragment. The property style fits Kotlin callers better.

The same switch is needed in other places:
- Both block fragments, for `initContext` and `dataService`. The TV fragment's `setDataService` call becomes a property assignment.
- The chat-message callback that uses `get()`.

I should still check for other callers elsewhere in the project.

A test should pin down two things. First, a null or empty path removes the message, and a non-empty path updates the upload result with the current `catHouseId`, or null when there is no block data. Second, every caller gets the same manager object.